The poem screen's WebView is made transparent by passing a raw hex zero as its background colour. That works, but a reader has to know what the number means. We want the intent spelled out by name, matching the other web screens, with the same transparent result.

Right now PoeziaWeb calls binding.webView.setBackgroundColor(0x00000000). Zero alpha makes the view fully transparent, so the layout's background shows behind the poem pages. The literal is correct, but it is opaque to read. The neighbouring web activities each spell it differently: HistorisWeb and ActivityWeb use 0x00000000 and MusicWeb uses a bare 0. I'm moving all four to the same named form at once, so they read alike.

The fix is Color.TRANSPARENT from android.graphics, which is also zero. That needs a new import of android.graphics.Color at the top of the file. I'll keep the comment above the call, because it still describes what happens. Nothing about rendering, zoom settings or the handling of the "st" extra should change. Since the value is identical, there is little to test beyond checking that the WebView background stays transparent and the layout still shows through.